Long-link server configs that list their WebSocket servers under "address" instead of "link" end up with empty hosts, so the client has nothing usable to connect to. Those servers should be picked up. Separately, the sync config fetch can effectively hang for hours instead of timing out after ten seconds.

When parsing each server entry, the code reads the host only from the "link" field. The wsLink entries in a stored config carry their URL in "address", so bean.host comes out empty and the selector's hosts are useless. I'll keep "link" as the primary key and fall back to "address" only when the host is empty, checked with TextUtils.isEmpty. That way entries that already use "link" behave exactly as before. Port and weight parsing stay as they are. While here, the synchronous OkHttp fetch passes 10000 with TimeUnit.SECONDS for read, write and connect timeouts, which is clearly meant to be ten seconds. I'll change the unit to milliseconds.

A Robolectric test should turn debug off and store a config in link_server_config whose wsLink entry has only "address", "port" and "weight". Calling getSelector(...).getHosts() should then return one host whose host is the address URL and whose port is 443.